The catalog grid view model no longer builds: it imports the sort type, genre detector, hidden and history stores, memory-pressure types, preferences store and Trakt sync under names that no longer match the types the project provides. It needs to compile against the current types again while keeping its existing behaviour, so the catalog grid keeps working.

Today CatalogGridViewModel imports unnamed.CatalogSort, GenreDetector, HiddenStore, HistoryStore, MemoryPressure, PrefsStore, PressureLevel, PressureListener, PressureRegistration and TraktSync. The project's counterparts are probably FilterType, GenreRefresher, HiddenCategoryCleaner, SeriesCache, ListenerRegistry, PreferencesRepository, MemoryLevel, SourcePair, ListenerHandle and ProgramRepository, so those imports no longer resolve. I could rename every use in the class body, but aliasing each import to its old local name ("import unnamed.FilterType as CatalogSort" and so on) fixes the build in one place and leaves the body untouched, which keeps the change small and easy to review. The other imports, such as ActiveSource, CatalogFilter, LangSelection and ProfileRepository, stay as they are.

The risk with aliases is that a matching name does not mean a matching shape. Some pairings look odd, SourcePair standing in for PressureListener especially, so I still need to check that every member, constructor and callback the body uses exists on the aliased type with compatible signatures. LangSelection is also gaining an EMPTY value and a toggle method, and the view model probably relies on them. A test should show that the view model builds and constructs, and that toggling "MULTI", "", and an ordinary code switches the right flag or set entry.